Several collision checks in the math shapes give wrong answers. The distance between two rays ignores where they end. A ray "hits" a line that crosses behind its start. A ray against a rotated rectangle tests only one edge line, so it can report hits that miss or miss real entry points. Rectangles that overlap without a corner inside the other, such as a small one within a big one or two forming a plus sign, count as apart. A cloned rectangle still shares its corners with the original. These checks need to give correct answers, and tests need to cover them.

Ray2d.getDistance sets up the squared distance from the two start points, with s0 and s1 measured from each start. It treats each ray as reaching out from its start and does not treat it as a segment with two ends. I want both rays handled as segments. The cleanest way to do that is to centre the parametrisation on each midpoint and use half lengths as extents. Then a clamp to plus or minus the extent probably bounds both ends the same way. The extents need an exact square root so that u0 and u1 really are unit vectors. In the test I pin three cases: closest points at both starts, a long ray against one ending just above it, and parallel rays whose nearest pair is a start and the other ray's end.

RayIntersection between a ray and a line stores the unsigned distance to the crossing, so m_bCollides counts a crossing behind the start as a hit. I give m_fRayT the sign of the projection onto the direction and require it to be at least zero. For rectangles, the current intersect picks corner 0 or 1 by nearness to the start, then picks one neighbouring edge and intersects its unbounded line. That can report a hit past the rectangle, and it can miss the edge the ray actually enters through. Guessing the edge better would still be wrong for rotated shapes. So I test all four edges from corner i to i+1. A hit counts only if its projection along the edge lies between zero and the edge's squared length, and I keep the smallest t. After that loop, m_fRayTw is 1 so getRayT gives the stored t. The rotated test rectangle, with corners about (0,0), (0.95,-0.95), (2.95,1.05) and (2,2), covers both failures: a ray above it that crosses one edge's extended line, and a ray entering through the lower-right edge near y of -0.41.

RectAA.intersects only asks whether a corner of the other rectangle lies inside this one. Then small.intersects(big) is false, and two rectangles crossed like a plus sign are false both ways. An interval overlap test on both axes handles every case. I keep the bounds inclusive so touching matches inside. Rect.intersects also checks corners, in both directions, so containment already works there but a plus-shaped overlap still fails. For that I also test every edge pair with zero-radius Capsule segments. I assert symmetry and a clear non-overlap for both classes.

While here, Rect.inside has a fallback that compares the whole position array to a vector, which can never be equal; it should compare corner 0. Vector2.equals casts blindly, so it should return false for anything that is not a vector. It also needs a matching hashCode, where adding 0f folds negative zero into zero the same way equals treats them.

The clones are shallow. RectAA.clone shares both corner vectors, so moving a clone drags the original along. Ray2d and RayIntersection have the same problem with their vectors. Each needs its own copies. The test moves and recentres a RectAA clone, then checks that the original's corners are untouched and that the clone contains its new centre.

Tolerances of 0.08 are deliberate. RayIntersection uses Util.fastSqrt, which is probably approximate, so exact comparisons would be fragile. The values I assert are all well separated from the wrong answers the old code gave.